In IndexUtils, the method getConnectedValues2 calls its second parameter "dumpValue", and its Javadoc says the same. The name is misleading: the argument is just the current value to look up in the related table. The parameter should carry a clear name, and the Javadoc should match it, so readers and callers aren't confused. Behaviour must not change.

getConnectedValues2 takes currTableKey, a value, and two ColumnKeys. It resolves the relation list from foreignKey, builds a ConnectionRowGetter over a direct table connection, and asks it for the connected values of that value via primaryKey's key and the column indexes of primaryKey and foreignKey. It then collects the non-null results into a TreeSet ordered by foreignKey's comparator. The value parameter is currently named dumpValue. Its Javadoc describes it as "当前值" (the current value), so the "dump" prefix is unclear and suggests a meaning the code does not have.

I'll rename the parameter to value and update the @param tag to match. The one use, the argument passed to connectionRowGetter.getConnectedValues, changes with it. Java callers bind by position, not by name, so no call site needs to change. I only need to check that no local variable or field in the method body is already called value, which would cause shadowing. Behaviour is identical, so compiling is the real check. Any existing tests of this method should still pass unchanged.